GetUserQuery no longer builds against the Apollo runtime API the rest of the GraphQL code now uses. Its response data type and its user mapping don't fit the current interfaces. The query should compile again and keep parsing the user, including its fragment, from a response.

Today GetUserQuery.Data implements Operation.OperationData, and the response mapper reads the user through UserObjectMapper. The sibling operations are moving to the runtime's Operation.Data, FIELDS-style definitions, and ObjectFragmentReader for fragments, so this query probably no longer satisfies the Query type bounds. Operation.Data requires a marshaller(). Nothing here writes response data back, so I'll have it throw UnsupportedOperationException instead of writing a full serializer. I still need to check that no cache or store path calls marshaller() on this query, because that call would now fail.

For the user, I'll build User inline in the mapper. It takes __typename from User.RESPONSE_FIELDS[0] and the fragment from User.Fragments.RESPONSE_FIELDS[0] via ObjectFragmentReader. This mirrors how ProductCardReader reads its mutation, but inline rather than as a separate mapper. The required-user contract stays the same: a null user, typename or fragment throws through `!!`. A test should parse a sample response into Data with the typename and fragment populated, and should confirm that a null user throws.